The generated database implementation for WhereDataBase is written against a set of in-house wrapper types (roomdb, schema, sqlite packages) rather than the real Room and SQLite support library. As a result it does not override the framework's actual hooks: the open-helper factory method has the wrong name and signature, and the invalidation tracker, migration and helper-configuration types are not the ones Room expects. The database should plug into AndroidX Room directly, with the same version, identity hashes, tracked table and empty auto-migration list, so that Room can create and open it normally.

Today WhereDataBase_Impl builds a TableTracker for the "where_t" table with empty shadow and view maps. It implements buildOpenHelper(DatabaseConfig), which wraps an OpenHelperDelegate (with 1 and version 3) in an OpenHelperCallback along with the identity hash "6f264aa4e5602b024a25e5ae36275c59" and the legacy hash. It then creates a HelperConfig and asks config.helperFactory for an OpenHelper. getAutoMigrations returns an empty list built from a SchemaMigration array. None of these types are the ones Room's RoomDatabase base class works with. So Room probably never calls buildOpenHelper, since the method it calls is createOpenHelper(DatabaseConfiguration).

I'm retargeting the file onto the real AndroidX types rather than adding adapters between the wrapper package and Room. Adapters would keep two parallel type systems alive and would still need the correctly named override. Concretely, InvalidationTracker replaces TableTracker, and RoomOpenHelper replaces the callback. SupportSQLiteOpenHelper and its nested Configuration replace OpenHelper and HelperConfig. Migration replaces SchemaMigration. The factory comes from config.sqliteOpenHelperFactory. The override becomes createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper. Everything else stays exactly as it is: version 3, both hashes, the delegate arguments, the "where_t" table name, the context null check, and the false flag passed to the configuration. Changing any of them would make Room treat an existing on-disk database as mismatched. OpenHelperDelegate still comes from the migration package. It is handed straight to RoomOpenHelper, so it probably needs to extend RoomOpenHelper.Delegate. WhereDataBase itself also needs to extend RoomDatabase. Both of those are in other files, as are any other callers of the old wrapper packages.

A test should open the database through Room.databaseBuilder and check three things: that it creates without a signature mismatch, that the version reads 3, and that writes to where_t trigger an invalidation observer. It should also confirm that getAutoMigrations returns an empty list and that an existing version-3 database opens without a migration error.